The keyboard's list and candidate UI components still take the old `KeyboardColors` palette. Meanwhile, the project is moving to a `KeyboardTheme` type whose colors use role names such as primary text, secondary text and muted accent. The URI grid content needs to accept and pass along that theme instead, so that its palette matches what the rest of the UI expects.

Right now `LazyGridContent` stores its palette as a `KeyboardColors` field, `$palette`, and receives it through its constructor. When it builds the per-item content, it copies the field into a local and hands it to `UriListItemContent`, together with the density, spacing and view. `UriListItemContent`, `KbItemContent`, `SnippetItemContent`, `CandidateLayoutLambda` and the candidate rendering helpers are all switching their palette parameter to `KeyboardTheme`. Once that happens, this class has to switch too, or the call that builds `UriListItemContent` no longer type-checks.

This class only forwards the palette and never reads a color from it. So the change here is just the field type, the constructor parameter type and the local variable type. I keep the `keyboardColors` parameter name to keep the edit small. Whoever constructs `LazyGridContent` probably needs to pass a `KeyboardTheme` as well, and I still need to check those callers. A compile pass over the affected constructors, plus one rendering check of the URI list, should confirm the palette reaches the item content unchanged.